The charging calendar screen (ChargeActivity) still calls its own versions of the shared utilities: one helper for the banner ad, another for click binding, another for background and status-bar setup, and another for the count of healthy-charging days. Its battery model and view-model types come from different packages than the other battery screens use, and the day adapter is filled through a method whose name is unreadable. Other screens are being moved onto one common set of helpers. This screen should use that same set, with no change in what the user sees or can do.

Right now ChargeActivity sets up its root ConstraintLayout with BackgroundLoader.applyBackground and BackgroundLoader.setStatusTextDark(this, false). It shows the banner in its FrameLayout with AdHelper.showBanner from app.core.util. It binds the face icon through ViewClickHelper.bindClick with a ClickAction to open DeviceInfoActivity. The month label is built from DayProvider.getDays().size, and the calendar days go to the adapter through 고지도미도미지미미, a name whose meaning is unclear. BatteryInfo comes from com.event.battery and BatteryViewModel from com.viewmodel.battery, but BatteryStatus already comes from com.pellenex.njjbv.

The other screens are moving to one vocabulary: AdManager.showAd for banners, ClickHelper.setOnClick with a ClickHelper.OnClick, BackgroundLoader.loadBackground plus BackgroundLoader.setImmersive(this, false), com.pellenex.njjbv.BatteryInfo, and com.app.viewmodel.BatteryViewModel. If this screen keeps the old entry points, it stays tied to helpers and types that the rest of the app is leaving. The two battery types would also disagree between screens that watch the same view model. So I rename the calls and imports to the shared set. I use ChargingHistory.loadHistory() for the day count and setList for the adapter. I don't add a bridge or alias that keeps the old names alive, because the point is one API, not two.

These are mostly renames, but I can't assume the behaviour matches without checking. ChargingHistory.loadHistory() has to return the same recorded days that DayProvider.getDays() did, or the number in "月健康充电…天" will change. The shared setImmersive(this, false) has to give the status-bar appearance this screen had with setStatusTextDark(this, false), and loadBackground has to accept a ConstraintLayout root. ClickHelper.setOnClick may handle repeat taps differently from ViewClickHelper.bindClick, and that still needs a look. The face icon must keep opening DeviceInfoActivity without finishing this screen. The existing comment says this screen stays open underneath, unlike the home screen's entries. setList on DayAdapter must replace the data the way the old method did.

Other things have to line up as well. onPercentChanged, and the observers on batteryChangeEvent and batteryConnectEvent, must compile against the new BatteryInfo and BatteryViewModel types. Any code that hands BatteryInfo into this activity needs the same package. HomeActivity, WelcomeActivity, BatteryStatusActivity, ResultActivity and SpeedupActivity are moving onto the same helpers, so a leftover old reference elsewhere would probably show up as a build failure.

A test should pin down what the user sees. The month label should read the current month plus one, followed by the history size. The adapter should receive the days 1 through getActualMaximum(DAY_OF_MONTH) after the leading blank slots. The banner should be requested in the ntetjlu_xgqmqbx container. Tapping the face icon should start DeviceInfoActivity while ChargeActivity stays alive. The isFirst and isFirst1 preferences should still be written as true.